When an app upgrades from version 1 of the lock screen library, a user's old PIN lock should carry over and show on the first start. Today the first start after the upgrade does not lock. The old preferences are also left in place, so they are read again on every launch: a lock the user removes comes back, and a changed PIN is reset to the old one. On top of that, choosing a lock type always stores biometric, whatever was picked. Migration should happen once, lock the first start, and respect later changes.

In LockScreenManagerImpl, mutableLockState is created from hasActiveLock() as a property initializer. That runs before the init block, which is where migrationManager.migrateIfNeeded() runs under runBlocking. So on the start that migrates a version 1 PIN, the state was computed while the repository still held NONE. The first resumed activity therefore sees no lock. MigrationManager.migrateIfNeeded copies the type, and for PIN the code, into the repository. It never removes the version 1 keys, so the same migration runs on every launch. Separately, setLockType ignores its argument and stores LockScreenType.BIOMETRIC.

One option is to guard migration with a stored "already migrated" marker. Deleting "key_lockscreen_type" and "key_lockscreen_code" once they have been copied is simpler, and it fits the existing check, which looks at whether those keys exist. The deletion goes inside the branch that actually migrates. The case where the keys are absent or the type reads as NONE keeps doing nothing, so I update the doc comment to say that the keys are removed after copying. For the lock state, I set mutableLockState.value = hasActiveLock() again right after migration in init. I keep the initializer, because the property has to exist before init runs. The comment on it should mention that it is set again. The setLockType fix is a one-word change, and it is needed for the test's last step.

For edge cases: the removal uses apply(). That updates the in-memory map at once, so a test that reads the preferences straight afterwards sees them empty. The code copy must still happen only for a PIN type, and the removal must come after that copy.

The test should behave like two app starts sharing one Koin graph. It installs AndroidKeyStoreStub, initializes LockScreenInitializer, and writes a version 1 PIN with type 1 and code "1357" into the library's LockscreenPreferences. It leaves the repository at NONE and builds LockScreenManagerImpl the way its Koin module does. The test then checks five things. The first start is locked. The code has reached the repository. The version 1 preferences are empty. After removeLock, a second start has no active lock. Finally, setLockType(PIN) has to store PIN, not BIOMETRIC.